On the "mine" info cards, the background and button colors leak between cards. Once one card is tinted with its color, other cards and other screens using the same white rounded-corner shape show the last color set, not their own. Each card's background and button should keep the color from its own vColor.

Right now MineMutalViewHolder loads R.drawable.round_corner_shap_white_var through getResources().getDrawable, casts it to GradientDrawable and calls setColor with the bg color from colorEnum. It then loads the same resource again and calls setColor with getBtnColor for mBtnOk. Drawables from the same resource share one constant state. So setColor on either instance probably changes the fill for every user of that resource: the other card, the button, and any other view in the app using the white shape. Whichever call runs last wins.

I'll call mutate() on each loaded drawable before the cast and setColor, so each gets its own state. Another choice is a fresh GradientDrawable built in code, but that would copy the corner radius and shape from the XML, so mutate() is the smaller fix. The setBackgroundDrawable and setBackground calls stay as they are. A test should bind two cards with different vColor values and check that each background and button shows its own color, and that a plain view using the white shape still shows white.